FilmReviewDialog still calls the layout setup and toast helpers in the old style, passing the dialog or fragment as the first argument. Those helpers now take that target as their receiver. The dialog should compile and behave as before: same layout setup, same toast messages.

In FilmReviewDialog, init runs initLayoutNew(it, binding.layoutRoot) on dialogMain. Three places call toast(this, …): the rating response's success message, with the true flag; the error message; and the lost-connection string. Other dialogs, fragments and activities are moving to receiver-style calls, for example dialogMain.initLayoutNew(layout) and toast(message). Judging by those sites, the helpers are probably extension functions now, so the old two-argument calls here no longer resolve.

The fix is to follow the same pattern. I call it.initLayoutNew(binding.layoutRoot) inside the existing dialogMain?.let block, and I drop this from each toast call. Inside the class, the dialog is the implicit receiver. I keep the arguments, and the true flag on the success toast, unchanged. I should check that the toast extension's receiver type covers this dialog class. The check that shows the layout fix and the three toasts is a clean compile, plus a quick run of the review flow both online and offline.